The view lookups in SearchAdapter and similar adapters and screens still carry explicit casts on findViewById results and imports that exist only for those casts. That is noise and lint clutter. The code should read cleanly with no behaviour change.

In SearchAdapter.onCreateViewHolder I inflate recycler_search_result_item, build a SearchViewHolder, and assign holder.previewImg from convertView.findViewById(R.id.preview_img) with an explicit ImageView cast. findViewById is generic, so the target type can be inferred from the field. That makes the cast redundant. Once it goes, the android.widget.ImageView import probably has no other use in this file, so it should go too. Otherwise it becomes an unused import. I'll confirm nothing else in the file refers to ImageView before dropping it.

I'm making the same cleanup across the other adapters, fragments and activities with this pattern, rather than adding suppressions. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Because of that, there's little to test beyond the project compiling cleanly and the search list still showing preview images.